The overlay's mic offset clamp calls an opaque helper, h2.c_2.t, to keep the stored mic_offset_dp value between 24 and 200. The name tells a reader nothing about what it does. This is part of a wider cleanup that removes that helper class, and other classes no longer extend it. The overlay should keep its positioning behaviour exactly as it is, but the clamping should read plainly.

OverlayController reads mic_offset_dp from preferences, with 24 as the stored default, in two places. One sets layoutParams3.y when the button's layout params are first created. The other computes the bottom offset in the update path, where it is added to extraOffset and, while processing, to another 96dp. Both pass the value through h2.c_2.t(value, 24, 200) before dpToPx. By its arguments this is a clamp, but the name hides that. The wider cleanup removes h2.c_2 (AppExecutors no longer extends it), so this file cannot keep calling it.

I'll use Kotlin's RangesKt.coerceIn(value, 24, 200) and import kotlin.ranges.RangesKt. That matches the min/max clamp semantics, and the Kotlin stdlib is probably already on the classpath. A private helper or Math.max/min would also work, but coerceIn states the intent directly. The bounds stay inclusive at 24 and 200. A stored value below 24 or above 200 must still snap to the nearest bound. A test should check that values of 0, 24, 100, 200 and 500 produce offsets of 24, 24, 100, 200 and 200 dp, with the same result in both code paths. I still need to confirm that nothing else in the project references h2.c_2.t.